The page readers that decode RLE/bit-packed hybrid blocks all branch on the block mode by comparing against the bare integers 0 and 1. That includes the filtering readers, the delta readers and the dictionary readers. What each number means lives only in scattered comments like "mode 0 is an RLE block, mode 1 a bit-packed block", and some readers have no comment at all. I want these switches to say which mode they handle by name, the same way across every reader, so the meaning is obvious when reading the code. No decoding behaviour should change.

Today each reader gets a mode from pageBlockIterator.readNextBlock(), or from the values decoder in the dictionary case. It then switches on that mode twice, once to read the block (readFromRLE / readFromPacked) and once to write it (writeFromRLE / writeFromPacked). Each switch uses case 0 and case 1 literally. In the BigInt between dictionary reader this happens in five places, because there are two levels of blocks. currentDLMode drives the definition-level read and write. currentValuesMode drives dictionary-id handling in the DL-aware write path, in the plain write path, and where a new values block is loaded through getRLEValue() or unpack(). The 0/1 convention is repeated across dozens of files and explained only in comments. IntDeltaPageReader even lists case 1 before case 0. Nothing stops a reader from getting the mapping backwards.

The clean fix is to give the two modes names on the decoder that produces them and use those names in every switch: RLEBPDecoder.MODE_RLE for 0 and RLEBPDecoder.MODE_PACKED for 1. They have to be compile-time int constants, static final with literal initializers, or Java won't accept them as case labels. That rules out an enum for now. An enum would mean changing readNextBlock's return type and every caller, and turning timer.count(currentDLMode, dlCount) into an ordinal lookup. That is a larger and riskier change for what is meant to be a readability fix. Plain int constants keep the values byte-for-byte identical, so switch dispatch and the timer's per-mode counting stay the same.

Edge cases are few. The default branches stay as they are, so any unexpected mode still falls through to whatever error handling each reader already has. The declaration order of the cases doesn't matter. The values must be exactly 0 and 1 or every reader breaks silently. The constants should sit next to the code that sets the mode in RLEBPDecoder, so the decoder and the readers can't drift apart. I'll apply this to every reader that switches on these modes: the Float4, Int, BigInt, VarChar, DateMilli and TimeStampMilli filtering and delta readers, plus others I still need to find by grepping for the literal cases. The old explanatory comments become redundant and could go, though keeping them does no harm.

For testing, I want a small unit test asserting that RLEBPDecoder.MODE_RLE == 0 and MODE_PACKED == 1, and that the decoder reports MODE_RLE on an RLE run and MODE_PACKED on a bit-packed run. That pins the mapping the readers now depend on by name. The existing reader tests over mixed RLE and packed pages, including the dictionary-filter path with definition levels, should pass unchanged, because the dispatch logic itself doesn't change.